The address book crashes while it sorts contacts when a phone contact has an empty name, or when the pinyin conversion of a name's first character comes back empty. This happens both when there are no server contacts and when phone contacts are merged with server matches. Such contacts should be placed under a "#" group instead of crashing the screen.

Right now, in both sorting branches of AddressBookViewModel, each contact's initial comes from calling Pinyin.toPinyin on it.name.first(), then taking first() of that result and uppercasing it. The comment even says names must be non-empty, and nothing enforces it. A phone contact saved with no display name makes first() throw NoSuchElementException. An empty pinyin string for some character fails the same way. So one bad contact kills the whole list.

I could filter out nameless contacts before sorting, but that hides them from the user. Falling back to "#" keeps them visible and uses the usual catch-all bucket in contact indexes. I'll use firstOrNull on the name, converting only when a character exists, and firstOrNull on the pinyin, with "#" as the default. Both branches need the same fix, and the comment must stop claiming names are required. I should check whether the grouping and sort code downstream, and the side index, handle a "#" key and where it ends up in the order. Tests should cover an empty name, a character whose pinyin is empty, and a normal name that still gets its uppercase letter, in both branches.